The application-wide flag that tracks whether a voice or video call is in progress is called `debugEnabled`, with `setDebugEnabled` and `isDebugEnabled` as its accessors. It has nothing to do with debugging. It blocks new calls, answers invites as busy, changes price-update toasts and gates remote-video updates. That name misleads anyone reading or changing the call flow, and several comments repeat the confusion. The flag should be named for what it actually means. Behaviour must stay exactly the same.

In VideoCallActivity the flag is set to true once the call service intent is prepared. It is cleared when the call ends, next to reportCallDuration, and again in the teardown path that resets EaseCallKit to CALL_IDLE. updateRemoteVideoState returns early when the flag is false. Its Javadoc has to say outright that "debugEnabled is the in-call flag", which shows the name hides the meaning. Other users include CrashHandler, which clears it, the square fragments, UserHomepageActivity, EaseChatFragment, EaseCallKit's busy reply and both price presenters. All of them treat it as "a call is active".

I am renaming the field and its accessors in MyApplication to inCall, setInCall and isInCall. I am not adding a separate in-call flag next to the old one, because two booleans could drift apart. Every caller has to move in the same change, or the build breaks. I also need to check the files not listed here for any remaining setDebugEnabled or isDebugEnabled. The field is public, so direct field access needs a search too. Comments that say "debug" should describe the in-call state, including the Javadoc here. Some comments, such as those in CrashHandler and VideoShowActivity, still say "debug" and probably need the same rewording. A test only needs to confirm that the set and get round trip still works and that the call guards read the same state.